DomainResolveTask no longer fits the SIP manager's current API. It still reads the transport through getCode() and reports a failed domain lookup through onRegistrationStateChanged with a RegistrationMode value. The rest of the SIP layer now uses SipTransportType and RegistrationStatus. The task should use the same transport accessor and registration callback as everything else, so the module builds and failures reach listeners in the expected form.

DomainResolveTask resolves the account's domain. It then builds the account call in two places, one passing the account's secured-voice flag with an empty ZID path and one with ZRTP enabled and a ZID file path, and both pass sipAccount.getSipTransportType().getCode() as the transport argument. If the lookup fails, it calls SipCallManager.instance.listener.onRegistrationStateChanged with RegistrationMode.NOT_REGISTERED and "Domain Not Resolved". Other task classes are moving from SipTransport to SipTransportType and already take a RegistrationStatus, so the transport value and the callback should follow that model. I switch both transport reads to getValue() and send the failure through onRegistrationChanged with RegistrationStatus.NOT_REGISTERED, keeping the same account id and message text.

I am keeping this class a thin adapter, not adding a mapping layer here. Whatever getValue() returns has to be what the downstream account call expects where getCode() used to go, and I still need to check its type and meaning in the enum. The retry branch that posts AccountRegisterRunnable after 3000 ms stays as it is. A test should make an unresolvable domain trigger onRegistrationChanged with NOT_REGISTERED and "Domain Not Resolved", and should check the transport value passed for each transport type.